Once a feed has more than one subscriber, data delivery fails. Every subscriber after the first hits a send failure, and sometimes none of them get the data. A single failed fetch also wipes out the last good data. Each subscriber should reliably get every segment, and a failed fetch should leave the previously delivered data in place.

Right now sendSegment builds one dataMessage and hands that same object to every subscriber's send. A Message can only be queued once, so the second send fails. The catch block then counts that as a failure for the subscriber, resets nothing, and returns false, which over time drops healthy subscribers. The fix is to send Message.obtain(dataMessage) in the loop so each subscriber gets its own copy. Rebuilding the message per subscriber would mean duplicating the bundle setup for no gain. The Javadoc has to describe copying instead of a shared object. Separately, the code sets lastData to data unconditionally, so a fetch that returns null overwrites the last good data. I want to guard that assignment.

The client side has the same reuse problem with subscribeMsg, refreshMsg and the stored retry message, so those sends also switch to copies. There I'm also adding null checks on createParser for feeds that were never registered. Tests should cover two or more subscribers each receiving a segment with their failure counts staying at zero, and a null fetch leaving lastData unchanged.